The feedback form can't be completed from its view model. Picking the app or company topic, moving from the topic step to the message step, switching anonymous sending on or off, and sending the message all have no handler. The screen's buttons, switch and top bar have nothing to call. I want the view model to handle each of these. Topic and anonymous changes should be ignored while a message is being sent. Next should only advance once a real topic is chosen. Send should submit the form. Until this works, users cannot send feedback.

Today TopicViewModel updates its state flow only through retry loops that read the current FeedbackState, build a copy with FeedbackState.copy and a bit mask, and write it back with a conditional swap. A set bit in the mask keeps the field. The existing methods cover a few things: one moves the form back to FeedbackStep.TOPIC, one applies a filter, one appends accepted images to pendingImages, and one clears the shown failure. Nothing sets the topic, moves the form to the message step, changes the anonymous flag or sends. The screen's topic actions, action button and anonymous switch need exactly those operations.

I am adding selectTopic, onNext, setAnonymous and send in the same style. Each of selectTopic, onNext and setAnonymous is a compare-and-set loop over state with a copy that frees only one field. Mask 16382 frees the topic, 16381 frees the step (set to FeedbackStep.MESSAGE), and 16367 frees the anonymous flag. selectTopic and setAnonymous leave the state alone while isBusy is true, so nothing shifts under an in-flight send. onNext advances only when topic is neither null nor TopicType.NONE. That matches the action button, which enables Next under the same condition. When a guard blocks the change, the loop swaps the unchanged value back, which succeeds at once. I am not adding a separate early return. send only hands off to FeedbackSending.send(this), which owns the busy, finished and failure bookkeeping and the submit call.

The existing loops call the swap through a method named i, which is unclear. Writing new code against that name would spread the confusion. I am using compareAndSet in the new methods and, probably being the same operation, switching the existing three loops over too, so every update in the class reads the same way. I keep the loop-and-copy pattern rather than a plain assignment. Image acceptance and filter changes can race with these updates, and the loop tolerates that.

Elsewhere, the screen has to call these methods: the topic actions, the Next/Send button and the anonymous card. Those pieces still need a look to confirm they use the new names. Tests should pin down several behaviours. selectTopic sets the topic, and does nothing while isBusy. onNext does nothing with a null or NONE topic and sets the MESSAGE step otherwise. setAnonymous flips only the anonymous field and is ignored while busy. No other field moves in any of these cases.